The Robolectric test classes for the company screens each carry their own private copies of the same small helpers. These read a list row's text, find the page in the content area, click an XListView's "load more" footer, and post a form to the stub server with a session header and read the JSON reply. The copies have already drifted in name and detail between classes. I want the shop tests to rely only on one shared set of these helpers, with no local duplicates, so every test drives lists and the server the same way and a fix lands in one place.

Today the shop test class has its own private helpers. `row` idles the main looper and asks the adapter for the view at a position, and `rowText` and `text` read a TextView out of it. `content` looks up the fragment in `R.id.fragment_content`. `postJson` opens an HttpURLConnection to `server.url()` plus a path, sets the `Session-Id` header when a session is given, writes the body as UTF-8 and parses the reply with Gson's JsonParser. `post` returns that reply's `statusCode`. The paging tests also hit the footer the same way three times: `getView(getCount() - 1, ...)` on the fetched adapter, then `performClick()`.

The records and rules test classes carry near-identical versions under slightly different names. The records class has `text(list, pos, id)` where this class has `rowText`, and the rules class has its own `rows` and `clickFooter`. Each class maintains the copy separately, so they drift. The base class's `row` now measures the row at a fixed width and lays it out before returning it, and this class's copy does not. Tests that look at laid-out rows would behave differently depending on which class they sit in.

The fix is to move these helpers into the common test base and delete the local copies, not to keep tidying each class on its own. The base gains `text`, `content`, `rows`, `row`, `rowText` and `footer`. The server-posting pair is probably there too, as `status` for the code and `reply` for the whole JSON object, because this class calls those names without defining them. I still need to confirm they live in the base with the same semantics: a null session sends no header, and the body goes out as UTF-8. The three footer clicks become `footer(list).performClick()`. The "没有更多了" check reads `footer(list).getText()`, which holds because `footer` returns a TextView. Every `post` becomes `status` and every `postJson` becomes `reply`, with the expected codes (1, 0, -99) unchanged.

A few edge cases matter. The base `content` idles the looper and asserts the fragment is non-null, and it returns a Fragment. Callers that want a view must go through `getView()`, as the records class now does. This class's copy of `content` seems unused in the visible hunks, but I'll check before relying on that. The base `row` now does a measure and layout pass. Text reads should be unaffected, but the swipe-menu and visibility checks in other classes depend on it. The footer helper takes the last adapter position, which is only the footer because XListView adds one. If the footer is ever removed, that position would be an app row.

Once the local helpers go, their imports go too: `Fragment`, `ListAdapter`, the java.io and java.net classes, `StandardCharsets` and `JsonParser`. `JsonObject` stays because the member-find test still reads the reply. The records and rules classes get the matching cleanup, and the remaining test classes still need a look for further copies.

No behaviour of the app changes, so the tests themselves are the check. The paging test should still see 14 adapter entries after one footer tap and "没有更多了" after the next. The consume list should grow to `2 + Math.min(20, total)`. The permission checks should still return 0 for a stranger, -99 with no session, and 1 for the member reading his own recharge log. Running the whole suite confirms that the shared helpers match what each class expected from its own copy.